The plugin-loading test in MainActivityTest still expects loadPluginClasses to throw the opaquely named com.getcapacitor.j0_2. The plugin-loading code now uses readable Capacitor class names, so the test should refer to the same exception class by its readable name and keep checking the same failure messages.

The test builds an AssetManager from a temporary apk, calls TaggedWrapper(0, assets).loadPluginClasses(), and asserts that a j0_2 is thrown. It then compares the message against texts such as "Could not load capacitor.plugins.json" and "Could not parse capacitor.plugins.json as JSON". TaggedWrapper's loader now declares and throws PluginLoadException, and returns ArrayList<Class<out Plugin>> instead of ArrayList<Class<out f0_2>>. That means the test's import of com.getcapacitor.j0_2 and its assertThrows target no longer match what the loader throws.

I only need to swap the import and the class passed to assertThrows. The message assertions stay as they are, because the loader keeps the same message strings. Catching a broader type such as Exception would compile, but the test would stop checking the exact exception type, so I'll name PluginLoadException directly. The test should still pin both the exception type and each message: the missing file, the unparseable JSON, and probably the class-not-found case further down. Other tests that refer to j0_2, f0_2 or b0_2 probably need the same update, and I still need to check them.